In the online patrol sensor list, typing a value into one row's input box can change the stored readings of other sensors. It happens once the list has scrolled and rows have been reused. A reused row can also stay non-editable, or still respond to an old click, when it now shows a sensor that should accept input. Each row's input should only ever update the sensor it currently shows. An editable row should always behave as editable, however the list was scrolled before. Readings entered during a patrol must not land on the wrong sensor.

In `getView`, the adapter reuses `ViewHolder`s from recycled views. In the input branch with a non-zero precision, it creates `new MyTextWatcher(pos, precision, holder.indicatorsData)`, and that constructor calls `addTextChangedListener` with an anonymous watcher. Nothing ever removes those watchers. Each bind of a recycled `EditText` therefore piles up another watcher, each holding a different `position`. One keystroke fires all of them, and older positions in `sensorList` get overwritten. The existing comment already admits this.

To fix it, I keep a reference to the watcher. `MyTextWatcher` will build the `TextWatcher` into a field before adding it, and `ViewHolder` gets a `textWatcher` slot. At the very top of the bind, right after getting the holder and before any `setText` or input-type calls, I remove the holder's previous watcher and null the slot. Doing it first also keeps a stale watcher from firing on the text this bind sets. In the decimal branch I store the new watcher in the holder. The precision-0 branch attaches no watcher, and the earlier removal means a row coming from a decimal position does not carry one over. I considered tagging the watcher onto the view or checking the position inside the watcher. But explicit add/remove through the holder is easier to reason about.

Focus state needs the same care. The comment says both branches must reset visibility and listeners on every bind. The other branch probably makes `indicatorsData` non-focusable and gives it a click listener. So the input branch now sets `setFocusable(true)` and `setFocusableInTouchMode(true)` and clears the click listener with `setOnClickListener(null)`. `MyFocusChangeListener` is still created on every bind. It probably uses `setOnFocusChangeListener`, which replaces the old listener rather than stacking, but that still needs a look.

A test should scroll enough to recycle rows and then type into a decimal-precision row. It should assert that only that position's value in `sensorList` changes. It should also bind a recycled row first as a non-input item and then as an input item, and check that the row is focusable and has no leftover click behaviour.